The shopping cart tab misbehaves in several ways. When no one is logged in, it falls back to a fixed account id and treats the visitor as that account. After logging in or out elsewhere and returning to the cart, it still uses whoever was logged in when the fragment was first created. "Select all" only ticks the rows currently on screen, so scrolling shows unselected items. A failed cart request fails silently. The cart should always reflect the current user or no user, select every item, and tell the user when the network request fails.

Right now `onCreate` reads the user id, phone number and password from `PreferenceUtil` once, and the id defaults to "7200" when nothing is stored. `onStart` calls `isLogin()` with whatever those fields held at creation time. So a logged-out user gets a real-looking id, and a login or logout that happens while the fragment lives on in the pager is never picked up. I am switching the default to an empty string and re-reading all three values at the top of `onStart`, before `isLogin()`. That way every return to the cart sees the current account. The same "7200"/"7202" fallbacks in the other screens get the empty default too, so no screen invents a user. How `isLogin()` and the cart request treat an empty id still needs a look.

The select-all handler walks the list's child views and toggles their check boxes. A ListView only has views for the visible rows, so rows off screen are never marked. Toggling more views cannot fix this. The selection state the adapter keeps per position is what row binding reads. So after the existing loop, I put `true` for every position in the adapter's state when selecting all, remove each position when clearing, and call `notifyDataSetChanged()` so rebinding shows it. I also guard against a null adapter, because the box can be toggled before data arrives.

`cartListView` is static, so it is shared across fragment instances and holds a view beyond its fragment's life. It becomes an instance field. The empty `onFailure` now shows `R.string.network_failure`. Tests should pin that select-all marks every position even with more rows than fit on screen, that clearing empties the state, and that `onStart` picks up a changed stored id.